The map screen for measuring distance by tapping points is hard to read and maintain. Its map handle, banner ad request, full-screen ad and several map and ad calls go by short, meaningless names, so nobody can tell at a glance what a line like showing the location layer or loading the banner actually does. The same names appear in the other map screens. The code should use clear, descriptive names for the map, the ad request, the interstitial ad and their methods, consistently across all map screens, with no change to what the screen does.

Right now this activity holds its map in a field of type e_2, imported from androidx.activity.result. The ad request is an AdLoadRequest from adcore, and the full-screen ad is an interstitial.Listener. The calls on these are just as unclear. The location dot is toggled with map.B(true) and map.B(false). The banner loads through adView.b(adRequest). The marker icon comes from dl1.e(R.drawable.marker), and the camera moves through dl1.i(temp). Anyone reading onDestroy or onLocationChanged has to guess what each call does. Nothing is functionally broken. The problem is that the names hide intent.

What I want is a rename so the names say what the things are. The map type becomes GoogleMap. The request becomes AdRequest and the interstitial becomes InterstitialAd, both under com.google.android.gms.ads. B becomes setMyLocationEnabled, b becomes loadAd, e becomes fromResource and i becomes newCameraPosition. The helper class dl1 keeps its name for now, and only its two factory methods get readable names. I could add comments at each call site instead, but a comment next to map.B(false) still leaves every other screen just as opaque. A rename fixes the meaning once, at the declaration, and every caller reads correctly after that.

This cannot be done in this file alone. The same types are used in the real-time area and distance screens and in the area-by-clicking screen, so every import, field and call there has to move together, or the build breaks. One of those screens also refers to an ad base class by an unclear name, and it should read BaseAdView. In the area-by-clicking screen, the listener interfaces c_2, d_2 and e_2 from j3, and the polygon h_2, get readable names as well. There the map field is written with its fully qualified androidx.activity.result name. That is probably because a simple e_2 would clash with the j3 e_2 it also implements, so I need to keep that clash in mind while renaming. The declarations of these types, and helpers such as ListenerAdapter and MapCallback that probably touch them, still need a look.

Behaviour has to stay exactly the same, so I leave the logic alone. onDestroy still turns off the location layer only when showCurrentLocation is set and a fine or coarse location permission is granted, and it still destroys the adView when it is not null. onLocationChanged still enables the location layer when either permission is held. It still builds a CameraPosition at zoomLevel with tilt and bearing 0 and moves the camera there, which overrides whatever view the user had. The ad unit string, the ObjectHolder(13) passed into the request, and the ListenerAdapter(this, 4) and MapCallback(this, 4) arguments all stay unchanged.

One edge case is the reuse of one request object. The single adRequest is passed both to the banner's loadAd and to InterstitialAd.load. The rename must not split that into two requests or change the order of those calls. Another is that dl1 keeps its odd name while its methods become readable. That is a little inconsistent, but it stays within what this step needs.

For verification, a clean compile across all the map screens is the main check, because a missed reference will fail to build. Beyond that, a test should confirm three things on this screen. Creating it loads the banner once and requests one interstitial with the same request object. A location fix enables the location layer and moves the camera to the fix at the configured zoom. Destroying it disables the location layer only under the showCurrentLocation-and-permission condition.